The betslip recommendation view model has fallen out of step with the types it builds on. The recommendation item wrapper, the screen state and the fetch-recommendations arguments now use different property names, so this view model no longer compiles, and the shared betslip module is blocked with it. Bring it back in line so it builds again. The behaviour must not change: loading skeletons, the load-error state, the refresh notice after a failed top-up, and the limit-reached flag should all work exactly as they do today.

The view model keeps a list of BetslipRecommendationItemWrapper entries in its view state. When a selection is added, it drops the matching recommendation and appends a skeleton with a fresh id from itemIdCounter. A full reload marks every wrapper as loading and clears both error flags. A failed full reload empties the list and raises the load-error flag. A failed partial top-up stops loading on the skeletons that still have no data and raises the other error flag. checkRecommendationLimit sets a flag once the size reaches BETSLIP_SELECTION_LIMIT. All of this is still right. What is out of date is the names it uses: itemId, isLoading, isLoadError, isError, isRecommendationLimitReached on the state side, and betIds and eventIds on FetchBetslipRecommendationUseCaseArgs.

The fix is a mechanical rename to the names the types now declare. itemId becomes id and isLoading becomes inProgress on the wrapper. isLoadError becomes showLoadError, isError becomes showRefreshNotification and isRecommendationLimitReached becomes recommendationsFull on the state. betIds becomes selections and eventIds becomes excludedEvents on the args. I will not add aliases or adapter properties on the types to keep the old names alive. The rest of the betslip module is moving to the new vocabulary too, for example the CouponCommon fields and the cache properties, and a second set of names would only blur which one is current. The new names also say more. excludedEvents makes clear that the event ids tell the use case what to leave out, and showRefreshNotification says what the UI does with the old isError.

The mapping needs care in two places. The old code had two similar error flags, so isLoadError must go to showLoadError and isError to showRefreshNotification, never the other way round. Otherwise a failed partial refresh would show the full error screen. Likewise eventIds on the partial path must keep getRecommendationEventIds(eventIds) and only the parameter name changes. Any named call that still uses an old name will fail to compile, which is why I use named arguments.

Elsewhere, SharedViewModel now exposes viewState as a read-only Value and casts inside updateViewState. This class writes through viewState.update { ... }. It probably declares its own mutable state, but I still need to check that its declaration fits the new abstract type. Any UI code that reads isError, isLoadError, itemId or isLoading from this state needs the same renames. Tests that build FetchBetslipRecommendationUseCaseArgs or the wrapper by name also need them.

Tests should fix the behaviour, not the names. They should check that a failed full load empties recommendationsData and sets showLoadError while showRefreshNotification stays false. They should check that a failed partial fetch leaves data-bearing wrappers alone, sets inProgress to false only on null-data skeletons, and sets showRefreshNotification. They should check that a reload sets inProgress on every wrapper and clears both flags. They should check that the use case gets the selection ids as selections and the event ids as excludedEvents, with RECOMMENDATION_LIMIT on a full load and the requested count on a top-up. Finally, recommendationsFull should flip at the limit.